The parameters of `createPerformancePoint` and `readBytes` have meaningless names like `i`, `i2`, `i3` and `bArr`, and the doc comment on `readBytes` refers to "i2". Readers can't tell which argument is which without checking the framework API. The parameters need descriptive names, with behavior unchanged.

Both helpers are thin pass-throughs. `createPerformancePoint` forwards three ints to the `MediaCodecInfo.VideoCapabilities.PerformancePoint` constructor, and `readBytes` forwards a byte array and two ints to `MediaParser.InputReader.read`. The framework orders these as width, height and frame rate, and as buffer, offset and length. So I can rename to `width`, `height`, `rate`, `buffer`, `offset` and `length` without reordering anything. The readBytes Javadoc warns that the call may return fewer than `i2` bytes. I'll update it to say `length` so the comment matches the new signature.

In Java, parameter names are not part of the method signature. Callers therefore compile unchanged, and nothing else should need to change. I'm deliberately leaving the class name and `noOpSecond` alone. Their naming is unclear too, but renaming them would ripple out to callers. There is no behavior to test beyond confirming that the file still compiles.